The track-info runnables and callbacks name their player reference inconsistently. Some call it `outer`, some `activity`, and constructor parameters use names like `activity`/`ai` or `par1Audioplayer`. Readers can't tell at a glance what the field holds. The field and parameters should use one clear, consistent naming across these classes, with no change in behaviour.

In TrackInfoFallbackRunnable the player instance is held in a field called `outer`, and the constructor takes it as `activity` along with `ai` for the item. run() removes dialog 3, clears track info and the lookup error, copies the item's title and path, blanks artist, album, genre and comment, updates the info, marks trackInfoAvailable and shows dialog 2. The sibling classes do the same kind of work but use `outer` or `activity`, and some callbacks name the TrackInfo parameter `paramTrackInfo` or `trackInfo`. I'll settle on `player` for the field and parameter, `item` for the item, and `info` for the callback argument. Constructors will assign through `this.` because the parameter names now shadow the fields.

This is a pure rename, so the order of calls and every field assignment in run() must stay exactly as it is. I'll apply the same rename across the related callbacks and runnables so they read alike. Since the fields are package-private, anything else in the package that reads `outer` or `activity` on these classes probably needs updating too, and I still need to check for that. Existing behaviour tests should pass unchanged. It's worth confirming that the fallback still blanks the metadata fields and sets the ready flag before dialog 2 is shown.